The email-sending effect on the request-user-data screen no longer builds. It still uses the old generic StoreEffect<Any> return type and an outdated EmailCheck request type, and EmailCheck is never imported. It should compile against the current store and email-check APIs, so that Continue still sends the email and navigates on success.

Right now SendEmailEffect.run is declared to return StoreEffect<Any>. The reducer and the effect helpers now use a plain StoreEffect with no type parameter, so that signature no longer fits. The effect also builds EmailCheck.EmailRequest, and the file relies on EmailCheck without importing it from auth.email. The fix is to import auth.email.EmailCheck, return StoreEffect, and send EmailCheck.Request(email). I would rather match the reducer's own signature than add a type parameter back at the effect, because EmailReducer.reduce is moving to the same plain StoreEffect.

The rest of run stays as it is: it unwraps the result through the scope into a Boolean, and on success it emits NavigationAction.GoToVouchers. EmailReducer has to change in the same spirit. Its Continue branch should pass the suspend receiver with run(this) instead of it, and it should drop the explicit type argument on Effects.combine. A test should pin that a successful send on Continue produces the vouchers navigation, and that the request carries the email from the Continue action.